In the reward pop view's slide-up animation, the three translation animators are called animator2, animator3 and animator4. The names say nothing about which view each one moves, and the numbering oddly starts at 2. Readers have to trace each constructor to learn what is animated. Rename them after their targets so the animation logic reads clearly, with behaviour left unchanged.

Inside the mLayTransAnim block, the code builds one ObjectAnimator for the transition view, one for mRewardContentView, and an optional one for mAbuScoreTv. Each animates translationY from 0 to offsetY, and the last exists only when the score text is VISIBLE. If the score animator exists, the AnimatorSet plays all three with playTogether. If not, it uses play().with() on the first two. The duration is 300 and a listener is attached. The generic names animator2/3/4 hide which view each animator drives, and the gap in numbering suggests leftovers. I will name them transIndexAnim, transContentAnim and transAbuAnim after their targets.

This is a rename only. I am not merging the two branches into one playTogether call, even though the existing comment notes that both start the animators at once. That would be a structural change, and it belongs in its own change. The score animator must stay a nullable var, because it is assigned inside the let lambda and then null-checked. Every use has to be renamed consistently: the declaration, the assignment inside the let, the null check, and both play calls. The names are local, so nothing outside this block changes. No new test is needed beyond confirming the build. Visually, the slide-up should behave exactly as before, both with the score text visible and with it hidden.